The school score-line screen opens on whichever province the school lists first, not on the province the member has chosen or registered. A member in 河南 who opens 山东大学 sees another province's categories, batches and rows. It should open on the member's province and show that province's categories and data. It should fall back to the school's first province only when no province is chosen.

In SchoolAdmissionHistory, the load block calls fetchAdmissionHistoryData(schoolId). That function takes the province from data.province.firstOrNull(). From that province it looks up the categories in data.type, picks category1 as the first non-文科/理科 one and category2 as the first 文科/理科 one, and loads the batches for those. The composable already tracks selectedProvince and keeps a non-empty defaultProvince. The fetch ignores both, so the categories and batches always belong to the school's first province, even when the screen is meant to show another.

I'll pass selectedProvince into fetchAdmissionHistoryData. I'll use it when it is non-empty and fall back to the first listed province, then to "", when it is null or empty. That keeps the old behaviour for callers with no choice. I'm choosing this over re-fetching or patching the categories after load because everything downstream, data.type[province] and the category picks, already keys off that single province value. If the chosen province isn't among the school's, data.type misses and we get the existing 物理类/历史类 default. That is acceptable but probably worth a look.

A test should sign in as a 河南 member and open 山东大学. It should then see 河南 with 物理类 and 物理+化学, and not see the 综合 category that another province's data would bring.